The rate prompt should depend only on how many times the app has been used, not on how long ago it was installed. Today, once a set number of days has passed since the first recorded launch, the prompt can appear to someone who has barely used the app. We want it shown only after the launch count reaches LAUNCH_TIMES, with the existing opt-out and "Later" behaviour kept. That way the prompt reaches people with real experience of the app. Any stored date kept only for this purpose should no longer be written or read.

Right now RateThisApp tracks four things in its preferences. onStart bumps the launch count under KEY_LAUNCH_TIMES, and on the first launch it also writes the current time under KEY_INSTALL_DATE. shouldShowRateDialog returns false if the user opted out. Otherwise it returns true when the count is at least LAUNCH_TIMES, or when at least INSTALL_DAYS times DAY_MILLIS has passed since the stored install date. "Later" clears both the count and the date.

That date branch is the cause of the problem. Someone who installs the app and opens it once can still get the dialog after INSTALL_DAYS, without ever reaching the launch threshold. The count is also set directly from the number of purchases through updateLauches, so the count alone already reflects real use. The fix is to remove the date path entirely, not to make it stricter. I considered keeping the date and requiring both conditions, but that leaves a second timer that nobody asked for, plus a key that "Later" has to remember to reset. Dropping it is simpler and matches the wanted behaviour.

With the date gone, onStart becomes a single increment of KEY_LAUNCH_TIMES. shouldShowRateDialog becomes "not opted out and count >= LAUNCH_TIMES". The comparison stays >=, so hitting exactly LAUNCH_TIMES still shows the dialog. The "Later" handler only removes KEY_LAUNCH_TIMES, which makes the count start again from 0. The constants KEY_INSTALL_DATE, INSTALL_DAYS and DAY_MILLIS no longer have any use and go away. The class comment should stop mentioning the install date and days.

One edge case is existing installs that already have rta_install_date stored. Nothing reads that key any more, so it just sits there harmlessly. I won't add migration code to delete it, because that would mean keeping the key name around only for cleanup. KEY_OPT_OUT and KEY_FIRST_RATE are unaffected. I should still check whether anything outside this class reads the install-date key or INSTALL_DAYS; that probably isn't the case, since both are private.

Tests should pin down four things. With a fresh preferences file, the dialog is not due after fewer than LAUNCH_TIMES calls to onStart, and is due once the count reaches LAUNCH_TIMES. An opt-out suppresses the dialog no matter what the count is. After "Later", the count resets, so the dialog is not due again until LAUNCH_TIMES more launches. Finally, a stored install date far in the past, with a low count, no longer triggers the dialog. That last one is the regression this change exists for.